In the KTV room's chorus-singing test, nothing checks the song button (点歌 已点N) against the chat list. That button should sit under the KTV view's seats and above the chat. If a layout change lets it slide down over the chat's rows, or hides it, the test still passes. The test should fail when the button is missing or when it covers any chat row.

The chorus test already waits through the two singers' countdown, asserts that `chorusCountDownWidget` exists on the `KtvWidgetView`, and takes the "job35-ktv-chorus-singing" screenshot. That moment is where the song button matters. Next to it there is already a check that the online count is not drawn over the chat's rows. That check compares the count's global visible rect with each child of the chat list and lists every overlap. I'll write a sibling check for `ktv_choose_button` against the `listview` children, using the same rect-intersection loop and the same message style. Naming each overlapping row and its rect keeps a failure easy to read.

One thing differs from the online-count check, which only finds overlaps when the count is shown. Here the button is supposed to be on screen during chorus singing. So the assertion also requires that the button exists, is shown, and has a visible global rect. The message reports `shown` so that a missing button is not mistaken for an overlap. Rows that are offscreen return false from `getGlobalVisibleRect` and are skipped, which is what I want. The check runs right after the screenshot, so the image stays useful when the assertion fails.